The unpair screen's view model no longer builds against the current helper, data-center and logging APIs. Its logging calls use a Timber method that does not resolve. It reads pairing flags and the current data center as properties where the project exposes functions. It refers to the data-center type as a nested class. It asks the deactivate helper for a LiveData under a name the helper doesn't have. I want the view model to compile again and keep behaving exactly as it does today, so that deactivation, unpairing and data-center cleanup keep working.

Right now UnpairViewModel decides how to deactivate from the paired methods. If Auth is paired it guards with requestFlag and starts a request. If PingOne2 is paired with no network it posts NO_NETWORK with '0' through _deactivateResultLiveData. Otherwise it calls doDeactivateDevice, which removes BraleDex accounts, checks PingOne pairing and finishes. Later, under a lock, it deletes every data center's prefix data when more than one unique prefix exists. None of this logic is wrong. The file just doesn't compile because several names it uses don't match the APIs it depends on.

The mismatches are mechanical. Every log call goes through Timber.k, which isn't a Timber method, so I switch them to Timber.i. These are flow-tracing messages, so info level fits, and the message text stays the same. globalPrefsHelper is read through property syntax: pairedMethods, isBraleDexPaired, isPingOnePaired, isWalletPaired. I call the function forms getPairedMethods(), isBraleDexPaired(), isPingOnePaired() and isWalletPaired() instead. dataFetcher.currentDataCenter becomes getCurrentDataCenter(). The type DataCenterManager.DataCenter is written as if nested, but DataCenter lives in the datacenter package as its own type. So I import datacenter.DataCenter and datacenter.DataCenterManager and declare the local as DataCenter?. getDeactivateLiveData reads deactivateHelper.deactivateOrUnPairLiveData, which I point at dataCenterPrefixLiveData.

I could lean on property-style accessors on the prefs helper and leave those reads untouched. I'd rather call the functions directly, because they are the real accessors and any property form only delegates to them. Calling them avoids depending on an alias layer. It also keeps this file consistent with how other view models, such as HomeViewModel with isWalletPaired() and isGcmModeDisabled(), are being written. I also don't restructure anything: the branches, the requestFlag handling, the synchronized block and the LiveData wiring stay as they are. This is purely a naming repair.

A few things need care. getDeactivateLiveData promises LiveData<Char>, so I need to confirm that dataCenterPrefixLiveData on the deactivate helper has that element type and carries the same prefix value the fragment expects. Otherwise the observer would silently get something different. getCurrentDataCenter() may return null, and the existing nullable declaration and its handling below should keep working unchanged. The PingOne branch still checks AuthType.PingOne2, while HomeViewModel moves to AuthType.PingOne in one place. Whether PingOne2 still resolves, and which constant the paired-methods list reports for PingOne, needs a look so the no-network branch keeps firing for PingOne users.

Beyond this file, other callers that use Timber.k or the property forms of these flags probably fail in the same way. The wider build may still have errors until those are fixed too. Any import of DataCenterManager.DataCenter elsewhere also needs the top-level type.

A test should pin the existing behaviour through the rename. With only Auth paired, a second doDeactivate while requestFlag is set must not start another request. With PingOne2 paired and no network, the result LiveData must receive NO_NETWORK paired with '0'. With neither paired, doDeactivateDevice must run and remove BraleDex accounts only when isBraleDexPaired() is true. In the data-center cleanup, when the current data center's prefix is deleted, the first remaining data center must become current. When the list ends up empty, nothing must be set. Finally, getDeactivateLiveData must relay the prefix emitted by the helper.